The preview composables, such as AppClosedFormStepPreview and AppClosedFormStepSimplePreview, are annotated with an unclear `w6.e_2` annotation. Because of that, the IDE and Compose tooling don't recognize them as previews. They should carry the standard Compose Preview annotation, keeping any showBackground settings, so previews render again across the UI modules.

Right now AppClosedFormStepPreview and AppClosedFormStepSimplePreview carry `@w6.e_2` next to the `l4.r_2` and UiComposable applier annotations. The tooling probably looks for `androidx.compose.ui.tooling.preview.Preview` by its fully qualified name, so an annotation under an unclear name goes unnoticed and these functions never show up as previews. The fix is to name the Preview annotation directly. I use the fully qualified form rather than adding an import, since `l4.r_2` here is already qualified and it avoids clashing with the short names. I leave the composable bodies and restart-group keys alone.

The same swap has to happen wherever `w6.e_2` marks a preview: RequestFilterList, AppSwitchColumn, PoiInfo, and the rest. Where the old annotation had `showBackground = true`, that argument has to move over to Preview unchanged. After the swap, I still need to check whether anything else references `w6.e_2`. A useful check is that the project compiles and that the IDE lists both preview functions in this file.